The quick action bar pops up with no background of its own, and its item labels use the default text colour. Over many screens the bar blends into the content or its text is hard to read. It should have a consistent, readable look wherever it appears.

Right now the QuickActionBar constructor sets only the width to MATCH_PARENT and the height to WRAP_CONTENT. It never sets a background, so the popup probably shows through to whatever lies behind it. In show(), each action becomes a TextView with a top compound drawable, an optional title and 12/8 padding, but the text colour is left at the theme default. Depending on the theme and the screen under the anchor, the labels can end up hard to see.

I'll give the bar a solid dark grey background in the constructor, using setBackgroundDrawable with a ColorDrawable of Color.DKGRAY. Then I'll make each item's text white so it contrasts with that grey. The two have to change together, because a dark background with default dark text would be worse than now. A fixed colour pair is simpler than adding a styled resource. The cost is that it ignores the theme, which I accept for now. Items without a title still get an empty string, so the colour has no effect on them. A check should confirm that the popup's background is the grey drawable and that each generated TextView's text colour is white.